The station refill dialog is hard to read and maintain. Its layout code and click handling call scene2d methods through short, unclear names such as g, n, o, B, q, M, R and X. Its button listener extends a cryptically named class and overrides a method called l. The player's data is reached through an accessor whose name no longer matches the rest of the project. Other screens are being moved to the standard libGDX scene2d API, and this dialog should follow, using readable names with exactly the same layout, button behaviour, pricing and saving as today.

Right now the dialog builds its layout with calls like justAdd(titleLabel).o().B(50, 150, 0, 150).q(150).M() and add(centerTable).R(878, 311).H(10).M(). The crystal button gets an anonymous q0.d_2 whose l(event, x, y) calls super.l and then does the purchase. What each of these names means can only be worked out from how it is used, and that makes every layout tweak risky. The sibling views I'm touching, such as BunkerFloorView, MasterUpgradeDialog and MerchantDialog, are moving to com.badlogic.gdx names like ClickListener, Drawable, ObjectMap and IntMap. This dialog should use the same vocabulary.

The translation follows the existing call sites. On Label, g is setAlignment and n is setWrap. On Cell, o is growX, p is growY, n is grow, q is height, X is width, R is size(w, h), B is the four-argument pad, A is the one-value pad, and H, E, F and G are padTop, padBottom, padLeft and padRight. M is row, e is clearActor and O is setActor. The one trap is that n means different things depending on the receiver: wrap on a Label, grow on a Cell. I map it per call site instead of by a blanket replace, so titleLabel.n(true) becomes setWrap(true), while centerTable.add(contentTable).n().A(20) becomes grow().pad(20). The listener becomes the standard ClickListener overriding clicked. I keep the super.clicked call, although ClickListener's own clicked is empty.

Alongside this, every getUserData() call becomes getPlayerData(). That covers canAffordCrystals, spendCrystals, getWarehouse().addMaterial and getMaterialAmount, hasNoAdsOffer, and the onCrystalChange handler. The accessor probably gets renamed on GameApp in the same sweep. I still need to confirm that getPlayerData exists there and returns the same object, and that no other caller of the old name is left behind.

I'm deliberately not restructuring anything while renaming. The click handler still rechecks affordability at click time instead of trusting the button's availability flag. With fillAmount at 0 it still spends nothing but still hides the dialog, and when the player can't afford it, the else branch stays as it is. In show(), the price still doubles when youNeed > youHave and the ad cell collapses to width 0. Otherwise the ad button is restored at 420. The payer override still leaves exactly one option, chosen by hasNoAdsOffer. The icon cache, the clearChildren before adding the widget at 219×185, and the forced save after refill all keep their current form. Mixing a cleanup with behaviour changes would make both harder to review.

Every numeric argument has to survive unchanged. That includes the 50/150/0/150 title padding, 878×311 for the center table, 134 height with 40 top padding for the buttons row, 420×134 buttons with 0/10/0/10 padding, the 244 icon column, and the 90-high rows with 20 right padding and 10 bottom padding on the first two. One swapped padLeft/padRight or padTop/padBottom would compile cleanly and only show up visually. So I check each chain argument by argument against the mapping rather than trusting a pattern replace.

A test should pin down the behaviour that must not move. After show(), the cell widths should be 420 or 0 in each of the four cases: doubled or not, crossed with payer with or without the no-ads offer. The price shown on the refill button should include the doubling. A click with enough crystals and fillAmount > 0 should add the material, spend the price and hide the dialog. A click with fillAmount == 0 should spend nothing and still hide. A layout check on the resulting cell sizes and paddings would catch any misread pad direction.